The time series settings break when no time range is selected: the settings throw instead of validating, so a forecast horizon date typed afterwards is never parsed. Clearing a date cell in the fields table should also leave an empty entry rather than failing.

In ManagedTSBasic the From/To check starts with timeRange.toString().equals("SP"). When the time range choice is cleared to null, that call throws a NullPointerException. Validation of the other settings then stops, so the parsed forecast value is probably never updated. The smallest correct fix is to guard the condition with timeRange != null and treat "no range" as "not specify period". I prefer that to giving timeRange a default, because null is a real state the user can reach. The shared integer and date/time warning logic inside the branch stays as it is.

The fields table has a related edge case. A cell set to null should yield "2026-01-01;", an empty slot and not "null" or an error. The code that builds that string still needs a look. In the test I pin two things. A null cell produces an empty slot. With the time range cleared and useforecastMethod set to "forecasthorizon", typing "01/03/2026" gives ParsedForecast "2026-03-01". That input appears to be read day first.